IOCallback reports every network failure to its NetworkCallListener with a bare literal 1000 as the error code. The same magic number is repeated in six places: unauthenticated, unexpectedError, the server-error path, clientError, clientErrorCustomMessage and the exception path. Readers can't tell what 1000 means, and anything that matches on the code has to hard-code the same number and hope it stays in sync. The code should refer to the app's shared, named network-error code. The number sent to listeners must not change, and neither should anything else about how errors are handled.

Every failure path in IOCallback calls listener.triggerErrorMessage with 1000 as the first argument. The message argument depends on the path: the parsed error body, the HTTP status message when the body gives nothing, the throwable's message, or a caller-supplied string. The throwable argument is null for HTTP responses and set for exceptions. After that, each path calls updateUIOnCallFailure and either onErrorWithMsg or, in clientErrorCustomMessage, only onError. None of that needs to change. The problem is that the code's meaning lives nowhere in the source. The NetworkCallListener documentation even spells out "always passes 1000", which ties the contract to a raw number.

Our utils package already has ErrorHandler, which seems to be where error constants belong, and it has NETWORK_ERROR_MSG for this. I'll import com.eldadex.pupilpath.utils.ErrorHandler and use ErrorHandler.NETWORK_ERROR_MSG at each call site. I could add a private const inside IOCallback instead, but that would just relocate the magic number. Listener implementations, probably in the UI layer, need to compare against the same symbol IOCallback sends, so the shared one is the right choice. Before I switch, I need to confirm that NETWORK_ERROR_MSG is an Int whose value is 1000. The parameter type is Int, and if the value differs, any listener that currently branches on 1000 would quietly stop matching.

The edge cases are about leaving behaviour alone. The exception path still returns early when the message contains "Cancel" and reports nothing. The server-error path still uses response.message() when the parsed body is empty. The order of the calls in each path stays as it is. This is a substitution of the argument and nothing more, so I won't tidy the missing spaces after commas or touch logging while I'm here, to keep the change easy to review.

I'll also update the KDoc on NetworkCallListener.triggerErrorMessage so it names ErrorHandler.NETWORK_ERROR_MSG instead of 1000. Otherwise the documentation contradicts the code. I should also search for other places that pass or compare 1000 in connection with this listener. Converting those can come later, but they should at least be noted.

For tests, a fake NetworkCallListener can record the arguments it receives. For each path (unauthenticated, clientError, the server-error path with both a non-empty and an empty body, unexpectedError, clientErrorCustomMessage, and a non-cancel exception) the test should check that errorConst equals ErrorHandler.NETWORK_ERROR_MSG, plus one check that this equals 1000. It should check that the throwable is null for HTTP responses and present for exceptions, and that a message containing "Cancel" produces no listener calls at all.